The Mothership boss no longer fits the ship model it is built on. Its reset logic and comments talk about top speed, boost and thrust vectors, but the numbers it sets are really the boss's hull, its shield-like reserve and the directions its turrets fire. The shared ship classes have since renamed these members, so the class is out of step with the others. I want the Mothership to use the same member names as the other ship types. Its reset should keep the same values and mission-5 behaviour, and its comments should describe what each value means.

Right now `reset` on the Mothership branches on `this.game.missionIndex == 5`. In mission 5 it sets the spec's `topSpeed` and the ship's `topSpeed` to 10000, and the booster capacity and `boost` to 50000. It zeroes every entry of `thrustVectors` and clears weapon slots 0 and 1. In every other mission it uses 2000 and 4000 and installs a fresh seven-entry `thrustVectors` array. The three `thresholds` are then taken from `topSpeed` at 0.5, 0.5 and 2.0. The constructor sizes the shield from `baseSize` and attaches resource 6 through `setBooster`.

The problem is naming. None of these values affects speed. The thresholds gate section hull, and the seven vectors are turret firing directions, which is why zeroing them in mission 5 lets the turrets fire every way. The other ship types (Hornet, Transport, Scarab, Destroyer, Dragonfly) are moving to `radius`, `setEngine` for the catalog resource, `fuel`/`getMaxFuel`, and the game's `currentMissionType`. The Mothership has to follow the same names, or it won't compile against the shared base.

So I'll do a straight rename with no change in behaviour. `topSpeed` becomes `maxHull` on the spec and `hull` on the ship. `getBooster().capacity` and `boost` become `getEngine().capacity` and `fuel`. `thrustVectors` becomes `firingDirections`. `baseSize` becomes `radius`. `setBooster(getResource(6))` becomes `setEngine(...)`, matching how the Transport, Scarab and Destroyer attach their catalog resource. The mission check moves to `currentMissionType`. I still need to confirm that 5 in that field means the same mission that 5 meant in `missionIndex`. I could have kept the old names and only rewritten the comments. That doesn't work, because the shared members are being renamed under this class.

The comments change as well. The class doc should say hull, shield and weapons, since the Destroyer now also calls the `fuel` reserve the player's shield. The `thresholds` doc should say it derives from `maxHull`, and the mission-5 comment should explain the zeroed firing directions. The values stay the same: 10000/50000 in mission 5 and 2000/4000 otherwise. So the thresholds still come out at 1000, 1000 and 4000 in the normal case, and 5000, 5000 and 20000 in mission 5.

A few edge cases. Mission 5 zeroes `firingDirections` in place, so it mutates whatever array is already on the spec, possibly the one a previous non-mission-5 reset created. That behaviour carries over unchanged. The `radius * 2.0F` argument is still a float widened to double, as the existing comment notes. The loop over `armorSegments` still expects four entries from the constructor. The other callers that read the old boost and speed fields probably need to move too, most likely in the game class and the HUD. Those still need a look.

A test should reset a Mothership in both mission states. For mission 5 it should check that `hull` and `maxHull` are 10000, that engine capacity and `fuel` are 50000, that every firing direction is zero, and that weapon slots 0 and 1 are empty. For any other mission it should check 2000 and 4000 and the seven listed directions. In both cases the thresholds should be half, half and double `maxHull`. It should also check that the shield extents follow from `radius` and that resource 6 ends up as the engine.